In the check-in picture list, the code that marks required photo labels with a red asterisk puts the label text in a one-letter variable named `s`. That makes the span bounds hard to follow. Give it a descriptive name so the intent reads clearly, and keep the visible result exactly as it is now.

In `CheckInPictureDelegate`, when a photo type is required, the code builds the display text plus " *". It wraps that in a `SpannableString` and applies a red `ForegroundColorSpan` from `max(0, s.length - 1)` to `max(0, s.length)` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so only the last character, the asterisk, turns red. The logic works. The problem is only that `s` says nothing about what it holds, and the two uses inside `setSpan` force a reader to trace back to learn what the bounds refer to.

I'm renaming it to `label` at its declaration and at every use: the `SpannableString` constructor and both span bounds. I'm not restructuring anything. Extracting a helper or changing how the asterisk is appended would go beyond a naming cleanup. Behaviour has to stay identical: the same string, the same red range on the final character, the same flags. A rendering check that the asterisk alone is red for required types, and that non-required types show plain text, would pin that down.